The loading flow tests confirm that re-agreeing to changed terms lands on the welcome video screen, but nothing confirms which video that screen plays. The test should pin the expected video, and the "user agreed earlier" setup should be shared for reuse.

In the terms-change test, the user agrees in the dialog, and after `host.settle(30000)` the test only checks that the activity is a `WelcomeVideoAct`. If the wrong video were loaded, or no video at all, it would still pass. I want `WelcomeVideoAct` to expose the video ID it resolved, so the test can assert it equals "M7lc1UVf-VE". Where that value comes from still needs a look. It is probably the config served by `BackendStub` or a default inside the activity. The accessor should report what the activity actually uses, not echo a constant, or the assertion proves nothing.

Both changed-policy tests start from a local `agreedEarlier()` helper. Moving that setup onto the host as a launch that agrees lets other test classes reach an already-agreed state the same way. After the move, the private helper may have no callers and should probably be deleted. Its remaining uses elsewhere in the file still need checking.